When fetching a template fails, whether from a network failure, a business error or a response with no body or data, the loading dialog stays on screen and the user is stuck. Every non-success outcome should close the loading dialog so the screen becomes usable again.

Right now TemplateFetchCallback acts only when onSuccess gets a response whose body and data are both present. In that case it sends the update event and then goes down the watch path or the edit path, which starts WebActivity. A null body or null data falls through without doing anything. onBusinessError and onFailure are empty. The activity probably shows its loading dialog before the request goes out, so on any of these three outcomes nothing ever closes it.

The fix is to call activity.dismissLoading() in onBusinessError, in onFailure, and in a new else branch for the missing body or data case. I leave the successful path alone because it starts a download or another screen, and whatever handles that probably owns the dialog from there. I still need to check that this holds for both branches. The sibling callbacks (DocumentExcelCallback, DocumentFetchCallback and the Excel download callbacks) get the same treatment, so the behaviour stays consistent across them. The onSuccess comment needs updating to match. A test should check that dismissLoading is called exactly once for a null body, for null data, for a business error and for a failure, and that a missing payload still sends no update event.